Responses from Call.enqueue go through the shared Retrofit client, and their callbacks do not reliably land on the main thread. When the app runs on the JVM, for example in Robolectric tests, Retrofit does not detect Android. The callbacks then run on background threads and touch views off the UI thread. They should always be delivered on the main thread, the same way they are on a device.

RetrofitHttpUtil builds a single Retrofit with the base URL, the Gson converter and the RxJava call adapter. It never says where Call.enqueue callbacks run, so it leaves that to Retrofit's platform detection. On a device Retrofit posts callbacks to the main looper. On the JVM it does not recognise Android and runs them on OkHttp's threads. The callers probably update views or show toasts, so tests like MainActivityTest, which idles the main looper through shadowOf, can hit either thread-confinement errors or callbacks that never line up with the idled looper.

My fix is to set callbackExecutor explicitly, with a Handler on Looper.getMainLooper() that posts each Runnable. That keeps device behaviour the same and makes it deterministic everywhere else. I am not switching callers to RxJava observeOn, because the enqueue path is what needs fixing. A test should check that a callback only fires once the main looper is idled, and that it runs on the main thread.